Several job test classes each keep their own private copies of the same small helpers: pressing an AlertDialog button, clicking a view by id, reading list rows (including lists wrapped for header/footer views), and finding a fragment page's view. The copies have drifted apart in name and behaviour. The shared test base should offer one version of each, and every test should use it.

In this test class, `click(int which)` takes the latest AlertDialog through the local `dialog()` helper, presses the button given by a `DialogInterface.BUTTON_*` constant, and then calls `idle()`. The admin tests keep the same logic under the name `clickDialog`. Other classes use `click(Activity, int)` to press a view by id. Now that `AppTestBase` offers both `click(Activity, int)` and `clickDialog(int)`, a private `click(int)` here would be confusing: it would overload the base method but take a dialog button constant, not a view id. So I'm deleting the private method and calling `clickDialog(DialogInterface.BUTTON_POSITIVE)` at the two call sites. The inherited version does the same thing, getting the button from `ShadowAlertDialog.getLatestAlertDialog()`, pressing it, and idling, so behaviour is unchanged.

I'm keeping `dialog()` because the assertions still use it to read the message. In the other classes the private `row`, `rows`, `pageView`/`tab`, `click` and `clickDialog` helpers also move into the base, `count` gives way to `rows(...).getCount()`, and their imports get trimmed. Nothing new needs pinning down. The existing tests should pass as they did before: no audit takes the user to `LoginActivity`, and confirming the server switch stores the URL.